Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting backend requests that hold a given string, and waiting until the app reaches a condition. New claim tests need the same helpers, so copying them again would mean a third or fourth version. The shared test base should provide these once. Request checks should also allow a look at which requests matched, not only how many.

Right now StartJobsTest defines three private helpers. `requests(part)` streams `BackendServer.start().requests()`, keeps the entries that contain the part, and returns a long count. `text(id)` casts `app.find(id)` to a TextView and reads its text. `waitFor` calls `app.settle()` at most 50 times until a BooleanSupplier holds, then asserts it, printing `app.screen()` if it fails. The claim tests I am writing need all three, and the login path in JobTest needs a wait as well. So they belong in JobTest as protected members, and this class drops its private copies.

In the base class I will have `requests` return the matching entries as a List<String> instead of a count. That way a test can assert on an entry's method, path or status when it needs to, not just on how many there were. Here the call sites become `requests(...).size()`, and the expected values stay 1, 0 and 2. If I kept the private copies, they would clash with the protected ones: they would narrow their access, and for `requests` change the return type, so the class would not compile and they must go. The shared `waitFor` stops on a deadline instead of a fixed number of settles, because SOAP answers and decoders run on their own threads. Still, every time the loop ends it asserts the condition with the screen dump as the message, exactly as before. `webView()` stays private in this class.

Other subclasses that define their own `text`, `requests` or `waitFor` probably need the same cleanup; TireCartJobsTest switches from `signIn` to `login`. The existing StartJobsTest assertions should still pass unchanged. They pin down that the version check is requested once after the permission is granted, not at all after it is refused, and twice after maintenance ends.